The home "find" binding base class has two problems. Its view fields use generic names (container, group, imageView, textPrimary, progressBar) that do not describe the upload-progress views the recommended feed now shows: the content frame, the upload group, the cover image, the progress text and the upload progress bar. It also offers no way to read back the view model once it has been set. The field names should match those views, and the base should keep the view model as a bindable property with a nullable getter. Subclasses and callers can then share one stored value.

Right now HomeFindBindingBase declares nine final view fields plus the included AltErrorLayoutBinding. All of them are assigned once in the protected constructor, with setContainedBinding called right after includedBinding is stored. The only view-model hook is the abstract setViewModel. There is no storage for the model and no getter. A concrete binding like HomeFindBinding2 wants to write this.mViewModel in its setViewModel, call notifyPropertyChanged, and use this.contentLayout in its constructor. None of that compiles against the current base.

I'll rename the fields whose views map to the layout ids the new binding registers. container becomes contentLayout, group becomes groupUpload, imageView becomes ivCover, textPrimary becomes tvProgress, and progressBar becomes uploadProgress. I'll rename the constructor parameters the same way so the field list and the parameters stay in step. textSecondary, divider, recyclerView, refreshLayout and includedBinding keep their names. Parameter order doesn't change, so a subclass that passes its bindings array positionally still lines up. setContainedBinding still has to run after includedBinding is assigned.

I'll put the view model in the base as a protected @Bindable field of type HomeFindViewModel, with a public @Nullable getViewModel returning it. The other way would be to have every subclass declare its own field and getter. That duplicates state, and a caller holding only the base type would get nothing back. Keeping the field protected lets implementations assign it inside their own setViewModel before they mark dirty flags and request a rebind. The setter stays abstract because each implementation owns its flag bits and variable id. The getter returns null until a model has been set, and callers have to allow for that.

Any code that reads the old field names (container, group, imageView, textPrimary, progressBar) breaks at compile time. Activities, fragments or adapters touching this binding probably need a look and a switch to the new names. Other subclasses of the base need their constructors checked too. A test should build the concrete binding from an inflated layout and check three things. contentLayout, groupUpload, ivCover, tvProgress and uploadProgress should resolve to the views with the matching ids. getViewModel should return null before any model is set. After setViewModel, getViewModel should return that same instance.